When the screen that hosts the tag flow layout is destroyed, the shared flow-layout helper still holds its layout, inflater, adapter and click listener. That keeps the dead screen alive. The helper should drop those on destroy and keep the tags and the chosen position for the next screen.

FlowLayoutUtils is a single shared instance. Every caller reuses it, so the TagFlowLayout, the LayoutInflater in mInflater, the static sTagAdapter and mListener stay referenced after the screen that supplied them is gone. All of these tie back to a view hierarchy or a callback on that screen, so the destroyed activity probably cannot be collected. I could turn these into weak references, but that would hide the timing. I would rather add an explicit release that nulls these four fields. The tag data and the selected position stay, so the next initFlowLayout and setData start from the same state. The existing null check on sTagAdapter in the selection setter already allows a released state. Other methods that touch layout or mInflater still need a look to make sure none runs between release and the next init.

The owning screen also has to call release from its destroy path. That caller still needs wiring. The test should open the recommend tab and take MainActivity through pause, stop and destroy. It should then check by reflection that layout, mInflater, sTagAdapter and mListener on getInstance() are all null.